Adding a video event listener while the publisher is already polling playback can break the polling: the list of listeners is changed on one thread while the polling thread walks it. Listeners added at any time should be taken safely.

check() runs on the polling thread started by init() through AsyncPublisher and walks mListeners to fire events for the elapsed seconds. It already locks on that list. addListener() and the clear() in init() change the same list from the caller's thread without taking the lock. An add that lands mid-iteration can probably throw a ConcurrentModificationException or leave the list in a bad state. I am locking both writers on mListeners itself, the same monitor check() uses. That matches the existing pattern and leaves the field's type alone. A concurrent list type would also work, but it would mix two ways of guarding the same data.

The clear() in init() needs the lock too. An earlier publisher may still be polling when init() runs again. The test should start the publisher, let it poll, and add a listener from the test thread meanwhile. It should pin down that nothing throws and that polling keeps running.